The canvas that shows scrolling info text, the about image and the score table is called GameCanvas3. That name says nothing about its role, even though Zumat already holds it in a field named infoForm. Rename the class to match what it does, and keep the main-menu test passing against it.

The class already documents itself as the scrolling text screen with a Back button, which shows the about image in screen state 4 and the score table in state 3. Zumat keeps an instance in infoForm. Only the class name is opaque. So I am renaming the class and its constructor to InfoForm rather than adding a wrapper or a subclass. While I'm in there, I'm replacing the magic numbers in Font.getFont with Font constants, here and in GameMenu2. I'm also using the imported Graphics and Image instead of fully qualified names, renaming the aboutUs parameter, and dropping a redundant null assignment before lines is reassigned.

Zumat's import and field type have to follow the rename. In MainMenuTest, the import changes, and so does the waitFor check after choose(0) reaches screenState 4. That check should now wait for Emulator.current() to be an InfoForm. The rest of the test still pins the behaviour: keyPressed(-7) returns to state 9, and the menu list becomes current again.